The screen base classes, the application object and the lifecycle helpers are spread over several packages, so screens import the same concepts from different places. Move the feed screen onto the single shared home for each. It must still hide the player controls and switch feed impression tracking on and off whenever it is shown or hidden, including when a tab is switched away.

Today PhoneFeedFragment extends BaseViewModelFragment from app.base and takes CoreApplication and launchWithViewLifecycle from app.core and app.lifecycle. Other screens reach the same things through app.fragment, app.extensions, wk, app.application or no.tv2.android.core. The fragment overrides onBecameVisible to call super, hide playerControls and enable recyclerViewAnalyticsHelper. It overrides onBecameInvisible to disable the helper and then push Unit into the feed tracker's stopRelay. I am pointing the imports at base, core and lifecycle. The shared BaseFragment in base reports visibility as onScreenVisible and onScreenHidden, so the two overrides have to take those names. Otherwise they would override nothing and the fragment would not compile. I rename them rather than keeping the old names around as aliases, which would leave two visibility paths to keep in sync.

The super calls stay. The default onScreenVisible calls trackAnalyticsScreen, so dropping super would lose the screen view. The hide path keeps its order: tracking is switched off before the relay fires, as the comment requires. The base only fires on a real change, so a pause while already hidden does not send stopRelay twice. A test should pin down that resume while not hidden fires visible once, that onHiddenChanged(true) or pause fires hidden once with isEnabled already false, and that a repeat call does nothing. I still need to confirm that base.BaseViewModelFragment builds on that BaseFragment, and that the files not yet moved are updated the same way.